When a user has no companies in their company list, building the company filter for document authorization fails instead of returning a result. The query should still build and simply match no companies, so users without company assignments can open authorized documents without an error.

In both places that build companySQL, temp gets one quoted, comma-terminated entry per element of arCompany. The trailing comma is then stripped with temp.substring(0, temp.length() - 1). When the guarding condition fails, probably because arCompany is null or empty, nothing is appended. temp then probably stays empty, so substring gets an end index of -1 and throws. Even if it did not throw, it would produce "in ()", which is not valid SQL.

The smallest fix is an else branch that sets temp to "'',". The existing trailing-comma strip then yields "in ('')". That matches no company or oid, so the filter stays restrictive and both later uses of temp need no change. I apply this to the prefixed variant with mClassCode and to the plain variant, covering every getType() path that uses temp. A test should pin down that an empty arCompany builds a valid clause containing ('') for types "3" and "4" as well as for the other types, without an exception.